Commands sent to the height scale are not serialized: each one is written right away, even while an earlier write is still pending, so writes can collide or be dropped. Commands should go out one at a time, and a failed write or a disconnect should not leave later commands stuck.

Right now addCmd treats a null latestCmd as "nothing in flight" and writes immediately, otherwise it queues into cmdQueue. But nothing in that path ever sets latestCmd, so it stays null, every command goes straight to writeScaleData, and the queue is effectively bypassed. The fix is to record the command as latestCmd before writing. Once that happens the in-flight marker actually gates the queue. The code that clears latestCmd and polls the next command after a write completes probably lives in a write callback, and I still need to check that it does.

Setting the marker brings two stall risks. First, writeScaleData skips the write when yolandaWriteBgc is null, and writeCharacteristic can return false. In either case no completion will arrive, so I only keep latestCmd when writeCharacteristic reports success and clear it otherwise. Second, onDeviceDisconnected must reset latestCmd and empty cmdQueue. Otherwise a reconnect inherits a phantom in-flight command and stale commands. Tests should check that a second addCmd queues instead of writing, that a failed write lets the next addCmd go out, and that a disconnect resets both.